LinearLightBar only works when its listener is a SectionLightListener. Any other listener triggers a ClassCastException on touch, and the bar writes straight into a section view's scale. The slider should report its brightness value to whatever listener is set, so it can be reused elsewhere.

Right now, when a touch moves the knob, the bar computes curLight as 1 minus the clamped percent. If a listener is set, it casts that listener to SectionLightListener and reaches through inner.host.binding.sectionView to call setScale(curLight). OnLinearLightChangeListener has no methods and only serves as the field's type. So the widget is tied to one screen's binding, and any other implementation throws. The fix is for the interface to declare onLightChanged(float) and for the bar to call it with curLight, then drop the import. I could keep the cast and add an instanceof guard, but that still leaves the widget knowing its host. The same pattern is being cleaned up in GradientBarView, CameraTypeView and ColorTempView, so this matches.

SectionLightListener probably needs to implement onLightChanged and do the setScale itself. That class still needs a look, as does any other place that sets this listener. The null check stays, and the value should stay between 0 and 1 because percent is clamped. A test should drag the knob with a plain mock listener and check that it receives 1 minus the percent, with no exception thrown.